The greenrobot EventBus is imported under different aliases across the codebase: EventBusManager in some files, EventBus2 in others. This hides which type is actually injected and makes files inconsistent. It should be referred to everywhere by its real name, EventBus, with behaviour unchanged.

BlockUserAcrossApp imports org.greenrobot.eventbus.EventBus under the alias EventBusManager and injects it through a constructor parameter of that aliased type. Other classes, such as FetchDelayedDalroMex, FreeTimeNudgeViewModel and CountHandlerEnabled, use EventBus2 for the same type. The aliases add nothing. They make a reader wonder whether EventBusManager is a wrapper of ours, and they make search results inconsistent. I plan to import EventBus directly and use it as the parameter type. I'm keeping the field name eventBusManager so no call sites inside the class need to change. Renaming the field too would be a larger churn with no gain.

Dependency injection resolves by type, and the underlying type is identical, so the bindings stay the same. HighlightsFragment is a case to watch: it drops the aliased import outright. It probably already imports EventBus, but that still needs a check so it compiles. Because the same alias appears in many files, I'll search for any remaining "as EventBusManager" or "as EventBus2". No new test is needed; a successful build and the existing tests show the behaviour is unchanged.